Action classes such as FlagSetter implement a project-local ActionTask interface and return a local Unit.a placeholder. Other code and libraries expect the standard Kotlin no-argument function type and Kotlin's own Unit singleton, so these actions cannot be passed where a Kotlin lambda is expected. FlagSetter should be a standard Kotlin zero-argument function returning Kotlin's Unit.

Right now FlagSetter implements ActionTask, and every branch of invoke returns Unit.a. Kinds 0 and 1 call the target Transformer with the inverse of value, and any other kind passes value unchanged. The problem is the types around this, not the logic. Callers are being moved to kotlin.jvm.functions.Function0. ViewCallback, for example, is switching to cast its input to Function0 and call invoke. A FlagSetter that still implements ActionTask would fail that cast with a ClassCastException.

I'll switch the interface to Function0, import kotlin.Unit and Function0, and return Unit.INSTANCE in all three branches. I'll also update the class comment to match. The method is already named invoke, so the signature fits Function0 as it is, and I won't rename anything else. I'm keeping the kind switch and the inversion exactly as they are. A test should pin down three things: FlagSetter is usable as a Function0, invoke returns Unit.INSTANCE for kinds 0, 1 and a default kind, and the target receives the inverted flag for kinds 0 and 1 but the raw value otherwise.